The video publish editing screen does not build against the QMUI, Glide and JZVD libraries the project depends on. It refers to dialog classes, builder methods and player calls under short, unclear names that those libraries do not provide. Its view callbacks also no longer line up with the view contract it overrides. The screen needs to compile against the libraries' real public APIs and keep its current behaviour: the "上传中" loading dialog, the keep-or-discard prompt on back, the circle-cropped cover preview, and fullscreen playback. This matters because the publish flow cannot ship while the screen fails to build.

Today the activity holds its loading dialog as a field of type `f_2` and builds it with `new f_2.a_2(this).c(1).d("上传中").a()`. It loads the cover with Glide through `.s(...).a(options).z(coverImage)` and drives the player with `Jzvd.e0`, `Jzvd.d()`, `Jzvd.S()` and the static fields `s0` and `t0`. The back prompt uses `com.qmuiteam.qmui.widget.dialog.b_2.h`, with `.F`, `.K`, `.h` and `.i()`, and an anonymous listener whose method is `a`. None of these resolve against the published libraries, so the file cannot compile. Other files in the same move are switching to androidx and `io.reactivex` and are replacing `f` with `QMUITipDialog`, so this file needs the same treatment.

I map each call to the library method with the same role. Based on arguments and position, `.c(1)` sets the icon type and `.d("上传中")` sets the tip word, so the loading dialog becomes `QMUITipDialog.Builder(this).setIconType(1).setTipWord("上传中").create()`. I keep the literal 1, which is probably the loading icon. The back prompt becomes `QMUIDialog.MessageDialogBuilder` with `setTitle("")` and `setMessage("将此次编辑保留？")`. Its two actions use `addAction` with `QMUIDialogAction.ActionListener` and `onClick(QMUIDialog, int)`, and `create().show()` finishes it. The Glide chain becomes `load`, `apply` and `into`. The JZVD calls become `startFullscreen`, `backPress`, `releaseAllVideos`, `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`. The orientation values stay as they are: 6 and 1 in onPause, 1 and 1 in onResume.

I could wrap these libraries behind small helpers of my own, but that would add indirection to a single screen for no gain. The sibling fragment already uses the library types directly, so calling the real APIs inline keeps the codebase consistent and keeps this change about naming only. The bodies of the listeners stay exactly as they are. "不保留" still dismisses, removes the local video and the drafts, and finishes. "保留" still appends a draft, logs failures and closes.

The two view callbacks are a separate matter. `showUploadError` and `onRequestFinished` carry `@Override`, so they must match what the view interface declares. That interface probably names them `showError3` and `hideLoading2`. I rename them to match and leave their bodies alone: the error one still toasts "视频上传失败" and dismisses the loading dialog, and the other stays empty. I still need to check the interface and its presenter so the names agree on both sides.

The main edge case is the loading dialog's lifetime. The comment says it is created before any request because every upload and publish callback dismisses it. With the field now typed `QMUITipDialog`, I need to make sure every dismiss site still refers to the same field, and that no path calls dismiss before the publish click assigns it. The import list changes from the single `f_2` import to `QMUIDialog`, `QMUIDialogAction` and `QMUITipDialog`, and the fully qualified names inside the back handler go away.

Verification is mostly the build. Beyond that, a manual or instrumented check should cover the following: tapping publish shows a loading tip reading "上传中", and an upload failure dismisses it with the toast. Back on a non-edit session shows the keep/discard message with both actions working. In edit mode, back just finishes. The cover renders circle-cropped from `editCoverImg`, tapping the cover opens fullscreen playback, and pausing the activity releases the player.